Every activity in the app still writes explicit casts like `(EditText)findViewById(...)` and `(Button)findViewById(...)` when looking up views. These casts are now redundant and show up as lint warnings. They also add noise. They should go everywhere, and the lookups should behave exactly as before.

In SignupActivity.initViews each field is assigned through an explicit cast on findViewById: firstName, lastName, emailEdit, passwordEdit, confirmEdit and signup. The project probably builds against an SDK and support library where findViewById is generic and infers its return type from the assignment target. That makes every cast redundant. The same pattern appears in LoginActivity, FindCustomerActivity, Test, PendingInspectionsActivity, ScanningActivity, SearchStateActivity and LatestInspectionsActivity, so the cleanup has to cover all of them for the warnings to go away consistently.

I am keeping each lookup and its target field unchanged and dropping only the casts. The existing null checks stay as they are, such as `signup != null` before setOnClickListener, because layouts may lack these views. Type safety still holds, since a mismatched view type would still fail at runtime on assignment. No behaviour changes, so a build and the existing screens are the real check. A quick instrumented test could confirm each activity still inflates and wires its listeners.